Several methods in the Product class, and one in CategoryIcon, declare a local variable only to return it or assign it on the next line. Examples are the empty product list built when the stored JSON is missing or empty, the decoded thumbnail bitmap, and the current date in setNow. These are small cleanup items a linter would flag. Each spot should become a direct expression with exactly the same behaviour.

In both JSON-loading paths, when jsonOutput.length() is below 2 (the "0" that readFile gives for a missing or unreadable file, or the "" from an empty file), the code builds an ArrayList<Product> into a named local and then serializes it with jsonGson.toJson. The thumbnail loader decodes the file into a local Bitmap and returns it. setNow stores a new Date in a local before assigning this.date. In CategoryIcon, getAllChar fills a CharSequence array local with the reshaped Arabic labels and returns it. None of these locals is read anywhere else, so each one can be inlined. For the array I need the explicit new CharSequence[] {...} form, because a bare initializer is only allowed in a declaration.

Behaviour stays identical. The same empty list is serialized, the same bitmap (or null, if decoding fails) is returned, the same Date is assigned, and the four labels keep their order. I am not changing the length check, the TypeToken, or the file path logic. The existing tests are enough: they should confirm that loading from an empty or missing file still gives an empty list, and that getAllChar still returns four labels in the same order.